The login verification step saves the user and client secret through several different preference accessors, plus helper objects with unclear names that are fetched only to call getClass() on them. This makes it hard to tell which store is written and where the JSON serializer comes from. All preference reads and writes should go through one store instance, with the stored values unchanged.

Right now, when verification succeeds, VerifyConsumer gets a serializer holder from com.airbnb.lottie.network.c_2.k() and reads its b field as Gson. It also gets a com.google.crypto.tink.hybrid.internal.a_2.h() object whose only use is a getClass() call. The writes themselves go to PreferenceStore.getContextInstance(). I want BBI_USER and BBI_CLIENT_SECRET written through PreferenceStore.getInstance(), and the Gson taken from that same store. The unclear helpers and their getClass() calls can then go. The order must stay the same: the user and secret are stored before the token request, because the token handler reads them from the store.

Since getInstance() becomes the main preference store, everything else that uses getContextInstance(), getGsonInstance(), or the location methods on getInstance() has to move too. That includes AppMigrator and OtpRequestConsumer, which should also build the Bearer header from the stored access token. A test should check that after verify, BBI_USER holds the Gson JSON of the user entity and BBI_CLIENT_SECRET holds the user's client secret. That secret is the decrypted one when decryption applies.